Three problems show up when the cash register (through the wrapper) runs a sale on the terminal. The result sent back carries the full card number instead of a masked one. After an approved or declined sale, the app's own payment screens can stay open when the flow should have closed everything. An abort sent while no transaction is running is still remembered, so it spoils the next sale's reported status. The wrapper should get a masked PAN, no app screens should be left behind, and each sale should report its own outcome.

The sale test drives the full flow under Robolectric. It binds `PaymentService`, installs an `IEcrWrapperHandler` that collects each `EcrTransactionResult`, and calls `startCheckedTransaction`. Then `result` loops for up to 60 seconds until a result arrives. Each pass answers network callbacks, idles the main looper, starts the activities the app asked for, destroys finished ones, presents "no card" when a `DialogActivity` is on top, and declines the customer copy. The approved-sale test checks status, amount, STAN and that no time-out screen appeared. It says nothing about the PAN, nothing about what stays on screen afterwards, and it never tries a decline or an abort.

There are three causes, as far as I can tell. First, `EcrConverter.convertTransactionResult` copies `primaryAccountNumber?.value` straight into `maskedPan`, so the full number goes out. I'll pass it through the existing `maskPan("*")` helper from the p2pe package. The expected form, "541333******0608", keeps the first six and last four digits. Second, `EcrServiceHandlerImpl.startTransaction` never resets `status`. An abort that arrives while idle probably leaves an aborted status set, and the next sale then reports that instead of its own outcome. Resetting `status` to `TXN_STATUS_UNKNOWN` at the start of each transaction scopes an abort to the one it was meant for. Third, `MainActivityEcrAppHandler` calls `androidSeafUiKit.exit()` on teardown. That closes only the delegate kit's screens, so the seaf screens stay up. Calling `finishUI()` just before `exit()` closes them too.

I could have made the idle abort return false, or ignored it, instead of resetting at start. But the binder's `abortCheckedTransaction` contract is worth keeping as it is, and resetting in one place covers every way a stale status could survive. For the screens, I could close them from each fragment's end path, but the teardown already ends everything, so one call there is simpler.

To check the screens, I'll pull the body of the `result` loop out into a `settle` step that does exactly one pass. `result` then just calls `settle` until a result arrives. A new `screensLeft` runs 20 more settle passes after the result, so late finishes get processed. It then lists the activities that are not finishing and whose class name starts with "com.alnolix.seaf.uikit". An empty list means the flow cleaned up. I'll filter by that package so the test app's host activity and the delegate kit don't count.

For the abort case, `start` gains an `abortFirst` flag. The abort has to land after the service is ready but before the sale, so the flag waits for `waitForConfigurationLoading` on a background thread, joined with a 30-second limit. It then asserts that `abortCheckedTransaction` returns true and only then starts the sale. No card is presented, so the sale should end with `TXN_STATUS_CARD_ERROR` rather than an aborted status. That shows the earlier abort no longer carries over. One edge case: the join timeout must not hide a hang, but the assertion on the abort result and the final status catch that.

The approved test gains the masked-PAN assertion and an empty `screensLeft()`. A new declined test presents the "mc_tap" card for 1251 cents, expects `TXN_STATUS_TXN_DECLINED`, and also expects no screens left. The decline path has to clean up as well, not just approval.